The intro screen's click handler no longer builds. It imports AppConfig from a package that has moved, and it uses PrefUtility field names that have been renamed. The handler must compile again and keep saving the intro-completed flag under the same key the splash screen reads.

When the user finishes the intro, the handler takes PrefUtility's SharedPreferences, puts true under the intro-completed key, calls apply() and then opens AppPermissionActivity. It refers to prefUtility.preferences and prefUtility.introCompletedKey, and it imports AppConfig from services. PrefUtility now exposes the preferences as prefs. The splash runnable reads the intro flag through prefUtility.bluetoothReceiver, and it imports app.services.AppConfig. I will point this handler at those same names. The field name bluetoothReceiver is unclear for an intro flag, but what matters most is that writer and reader share one key. Otherwise the splash would keep showing the intro.

I will keep apply() rather than commit(), so the click stays non-blocking. Other callers of PrefUtility probably need the same renames, and some have already been moved to prefsEditor. A test should check that after the click, the preference the splash checks is true, so the next launch skips the intro.